Our hand-written binding classes, such as InsuranceListItemBinding2, take a `databinding.BindingComponent` in their constructors. Everything else in the data binding stack works with AndroidX's `DataBindingComponent`, so these classes don't fit the types that callers and the library pass around. Every binding class should accept the AndroidX `DataBindingComponent` so that they line up with the rest of the data binding setup.

Right now InsuranceListItemBinding2 imports `databinding.BindingComponent` and uses it as the parameter type in both constructors. The two-argument constructor passes the component to `ViewDataBinding.mapBindings` together with the view, the slot count of 7, `sIncludes` and `sViewsWithIds`. The three-argument constructor hands it to the superclass. Other binding classes like TextLabelBinding, RoundedButtonsItemBinding, ScheduleTimeItemBinding and ReservationFormBinding declare the same type, so the switch has to be made in all of them at once. A half-migrated set would not type-check against each other or against the shared parent constructors.

I'm only changing the declared type to `androidx.databinding.DataBindingComponent` and updating the imports. The slot count, the order of the casts into the super call and the dirty-flag handling all stay as they are. I'm leaving `databinding.ViewDataBinding` imported. I still need to confirm that `mapBindings`, `z` and the parent binding constructors accept the AndroidX type, because they probably take it now but I haven't checked. I also need to find any callers still passing the old component.

To test this, inflate each binding with a `DataBindingComponent` and check that the views land in their expected fields.